Several Robolectric tests each repeat the same block of setup: a device with the location feature and an enabled network provider whose last known fix is in Prague. The copies can drift apart. I want one shared way to set up this device so every location test starts from the same state.

Right now LocationAllowedAgainTest, CurrentLocationSearchTest, LocationOnboardingGrantTest and GeoBindingCardTest all do the same thing inline. Each turns on PackageManager.FEATURE_LOCATION through the shadow package manager and enables LocationManager.NETWORK_PROVIDER. Each then sets a last known Location at 50.09, 14.42 with 50f accuracy, stamped with the current wall clock and elapsedRealtimeNanos. The block is identical in every copy, so it makes a good candidate for one helper. MainScreenRun already serves as the shared test harness, and its companion holds static helpers such as idleUntil. That makes it the natural home, and it avoids creating a new utility file.

The helper has to build the timestamps when it is called, not once up front. That way the fix still looks fresh to code that checks its age. It should fetch the application from RuntimeEnvironment itself, so callers need only one line. Callers still order things as before: the device is placed before MainScreenRun or the activity is built. They also drop their now-unused location and SystemClock imports. The onboarding and landscape tests sit in other packages, so they need to import yo.activity.MainScreenRun. The existing assertions in those tests already cover this setup, so I add no new test.